The listener interface for the waiting-call choices (reject, accept, hold) is called CallActionListener2, which says nothing about its purpose and is easy to confuse with CallActionListener. Give it a name that clearly marks it as the waiting-call listener, so readers of CallService and the call screens can tell the two apart.

In CallService, when CallManager reports Call.STATE_ACTIVE and a new call is not outgoing, I build the PendingCallActivity intent with an anonymous CallActionListener2 whose onReject, onAccept and related callbacks decide what happens to the waiting call. The interface's own doc comment already says it carries the user's decision for a waiting call while another one is active. The "2" suffix only distinguishes it from CallActionListener, which BaseCallScreen uses for something else. So this is purely a rename to WaitingCallListener, not a behavioural change. The methods and their signatures stay as they are.

Because it is a type rename, every reference must move at once or the build breaks. That covers the import and the anonymous class here, plus PendingCallActivity's static field, createIntent and its own anonymous listener. It also covers BaseCallScreen's incomingListener field and setPendingActionScreenResult, and the CallScreensTest recorder. The existing waiting-call test should still pass with the new type, which is enough to confirm that the button wiring is unchanged.